The team statistics arrays on the midlet have meaningless names like firstSerieStat, secondSerieStat and gui_Title. That makes the stats screen, result recording and tests hard to read and easy to get wrong. They should be named for what they count: games, wins, losses, overtime losses, ties, goals for and goals against.

Each stat is a two-slot static int array on IceHockey. Slot 0 holds the career total and slot 1 the current season, as the stats drawing in HockeyScreen shows with career ? 0 : 1. The names say nothing about what they count. The ties array is even called gui_Title, and the only way to learn its meaning is from the strings drawn beside it and the messages on its test assertions. refreshScore and refreshSecondTeamSerieStats, and the isSERecodeOpen flag, are just as unclear. I'm renaming everything to statGames, statWins, statLosses, statOvertimeLosses, statTies, statGoalsFor and statGoalsAgainst, plus resetLeague, resetSeasonStats and isRecordOpen. I'm keeping the parallel-array layout rather than folding it into a stats object, because save and load probably write these slots in a fixed order, and a pure rename leaves the saved record layout alone.

This is a rename with no change in behaviour. Every reference has to move together: HockeyScreen's drawing and team-pick code, the MIDlet itself, and the tests. In this league test, that means the games and wins checks after the first game and the zeroed season games after a new league. The existing assertions, with their values unchanged, are the check that the rename is complete.